FileProvider's static folder cache leaks between tests, so a test that runs after one that shared a file finds no root for its own files. Only some test classes guard against this today. Every test should start with a clean FileProvider state, whatever class it lives in.

Right now ContentTestBase and ScanJobsTest each carry their own @After method, forgetSharedFolders. It uses reflection to reach FileProvider's private static sCache map and clears it. The cause is real. FileProvider caches each authority's folder paths in a static field, but every test gets fresh app folders. Once one test has shared a file, the cached roots point at stale folders and the next test's share fails. The trouble is that the fix only helps classes that remembered to copy it. Any other AppTest subclass that shares a file is still exposed, and the two copies are identical, so they can drift apart over time.

I'd move the clearing into AppTest's existing @After method, stopApi, next to ApiStub.stop(). stopApi then has to declare throws Exception. After that I can drop both per-class methods along with their FileProvider, After, Field and Map imports. ContentTestBase keeps its @Before staff setup. The reflective lookup depends on the field still being named sCache, so a library upgrade could break it loudly. A good test runs two file-sharing tests from different classes one after the other, and checks that the second still resolves its own files.